When the app targets a recent Android version and runs on an Android 14 or newer device, the loading screen can crash on launch. Android now requires every runtime-registered broadcast receiver to state whether other apps may send to it. Both receivers on this screen must declare that, and must still get the app's own service replies and GCM display messages. Older devices must behave exactly as before.

In ActLoading.onCreate I register two receivers with the two-argument registerReceiver: the MessageReceiver on the app's message filter, and mHandleMessageReceiver on the "com.google.android.gcm.demo.app.DISPLAY_MESSAGE" action. On recent platforms, when an app targets a new enough SDK, that call throws unless the registration says whether the receiver is exported. Neither action is a system broadcast, so this screen crashes before the ProgressDialog even appears. The broadcasts are meant to come from inside the app: the service replies, and probably the GCM intent service for the display message. So I mark both receivers not exported.

The flag constant only exists from API 33, so I branch on Build.VERSION.SDK_INT >= TIRAMISU. On newer devices I pass Context.RECEIVER_NOT_EXPORTED, and on older ones I keep the old call. I could use a compat wrapper instead, but the support library here may be too old to offer the flags overload. A plain version check is also the same pattern I am applying to every other activity that registers MessageReceiver, so this screen matches them.

I still need to confirm that whatever sends DISPLAY_MESSAGE lives in this package. If it does not, the receiver would quietly stop getting those messages. A test should cover three things. On an API 34 device the screen must open without an exception. The reply broadcast must still reach MessageReceiver so the loading dialog closes. And behaviour on a pre-33 device must stay the same.